Customer-detail lookups give wrong or mixed-up results when several calls are served at once, and some figures are wrong even for a single caller. Reports from the parallel host calls overwrite one another. The AED total includes balances held in other currencies. A past-due amount carries over from one finance account to the next. A card pending activation can be counted more than once. Product codes match on partial strings. A missing balance crashes the flow. Failures are logged and then hidden. Several log lines drop their values. Each request's data, counts and errors must be correct and its own.

The service is a plain singleton `@Service`. It holds per-call state such as `objReportData`, and probably the running totals and counters, on the instance. So two concurrent IVR requests can read and write each other's values. The simplest fix is to give each HTTP request its own instance with `@RequestScope`. The sibling services, `FetchCustDetByCIDCardService` and `FetchDebitCard`, get the same treatment. Moving every field into locals would be cleaner in theory, but the state is spread across many helper methods. Request scoping removes the cross-request leakage without a rewrite. I still need to confirm that callers inject it through a proxy, so the scope is honoured when the service is used from a singleton controller.

Request scope does not fix the races inside one request. The credit card, finance, deposit and Wakkala futures run through `CompletableFuture.supplyAsync` and all pass the same `objReportData` into `executeHostRequest` and `updateReport`. Each task writes its own host-call details into it while the others do the same. Each of those four lambdas will build its own `ReportData`, so each `updateReport` call reports exactly what its own call produced. I'll leave the account-list future as it is.

Several `logger.info` calls pass values as extra SLF4J arguments with no `{}` placeholders. SLF4J silently drops those values, so the headers and response codes never reach the logs. I'll concatenate them into the message. The same applies to the card-list request log.

Next are the calculation bugs. `Double.parseDouble(balance)` runs before any null check, so an account with no `AVAIL_BALANCE` throws. It will default to 0. The AED total adds every non-negative balance inside a branch that also covers non-AED accounts. It has to require `"AED".equalsIgnoreCase(currency)`. In the finance loop, `dueAmount` is only assigned when `PASTDUE_AMT` is present, so an account without one inherits the previous account's value. I'll reset it to 0.0 at the top of each iteration. In the credit-card status scan, a card that matches pending activation keeps looping. The innermost loop can then bump `totalMultiplePendingActivation` and `PendingCardActivationCount` again for that card, so I'll break once it qualifies. For product eligibility, `value.contains(productCode)` is a substring test on the configured code list, so a short code can match inside a longer one. I'll switch to the `contains(value, productCode)` helper, which probably does element-wise matching. I need to check how it splits the list.

Errors matter too. The main catch prints the stack trace and then returns whatever `customerDetails` holds, so callers cannot tell a failure from an empty customer. I'll rethrow after logging. I still need to check the method's declared exceptions and the caller's handling so this surfaces as a proper error response. The CID-card service gets the same rethrow. Outside this class, `CallerInfoService` writes the favourite-menu setting into the OTP features flag. I'll add a proper `EnableFavMenuServices` field in `SelfServiceFlags` and include it in its JSON. `FetchDebitCard` overwrites `ResponseBody` on each account and resets its overall pending flag on every card, so I'll fix those the same way.

Tests should cover several cases:
- Two concurrent requests return their own data.
- Each parallel host call records its own report entry.
- A mix of AED and USD accounts totals only the AED balances.
- A null balance does not throw.
- A finance account without past-due follows one with it and reports zero.
- A card with two qualifying statuses counts once.
- A product code that is a substring of a configured code does not match.
- A host exception propagates instead of returning partial details.